The settings tests read the current screen through a `screen` field on the game object. The rest of the test suite and its helpers no longer use that name, so these tests fall out of step. They should read the current screen the same way and keep checking that navigation returns to the expected screen.

Right now the settings tests read `minecraft.screen` in four places, around three navigations. The first is after pressing key 256 through `m_7933_`, where the test expects to land back on `main` and `debugMode` should stay unset. The second is after clicking "Back" from the settings page. The third is after "← Back" from `DownloadSettingsScreen`, where the test expects `settings`. The shared helpers in `GameTest` (`shown`, `widget`, `clickAt`, `type`) now go through `minecraft.f_91080_`, and so do `DownloadTest` and `AccountTest`. The game class the tests compile against probably exposes the current screen under that name, matching the `m_`-style method names these tests already call.

I could keep a `screen` alias. But then two fields would have to stay in sync, and a mismatch would let assertions pass while checking the wrong thing. So I'll read `f_91080_` everywhere. The `onGame` call with the key press still returns a value, so it fits the `Callable` that `onGame` now runs as a `FutureTask` with a 30-second limit. The assertions stay the same: Escape returns to `main` without writing `debugMode`, Back returns to `main`, and leaving download settings returns to `settings`.